The address search step of sign-up breaks when the user's search term or post code contains characters such as &, ?, #, / or spaces. The values come through truncated or mangled, or navigation fails outright. The search screen should receive exactly what the user typed.

Right now `SignUpRoute.AddressSearch.query` builds the route by interpolating the raw query and post code straight into "$path?searchTerm=...&postCode=...". The navigation layer parses this as a URI. An ampersand in the search term starts a new parameter, a `#` becomes a fragment, and `?` or `/` can confuse route matching. So free-text address input often arrives cut short or wrong on the destination. The fix is to percent-encode each argument with `Uri.encode` before it goes into the string. The route pattern and parameter names stay the same, so the destination's argument declaration should not need changes.

The receiving side probably gets decoded values back from the navigation arguments, but that still needs a check, especially for `+` and spaces. A test should round-trip tricky inputs like "A & B", "1/2", "#5", umlauts and an empty string, and assert that the destination sees them unchanged. The boolean route for `Name` needs no encoding.